The capture picker still calls the shared community components by their old parameter names, even though those components now use shorter names, so the picker does not compile. The picker should work exactly as before: the modal with paging, the error retry, the game filter, the empty-state reset and the capture thumbnails. It just has to match the renamed component APIs.

CommunityCapturePicker builds on several shared pieces. It passes onClose and scrollState to CommunityModal, onAction to the error and empty-state components, and onGameSelected to the game filter. CaptureCard calls communityCard(modifier, 11.dp) as a plain function and hands its thumbnail to GameArtwork through descriptor = null and directImage. Those shared APIs are being renamed across the community UI. Elsewhere, CommunityAction's text becomes label, so this picker has to follow the same pattern or it will not compile. I'll switch it to close and scroll, action, onSelect, and the modifier.communityCard(11.dp) extension form. For the artwork I'll pass 0 positionally as the first argument and the bitmap as artwork. What 0 stands for in the new GameArtwork signature is unclear to me, so I need to confirm that it means "no descriptor" and not a real id.

Behaviour shouldn't change. The retry lambda still bumps retryCount. Selecting a game still sets filter and resets page to 0. "Todos los juegos" still clears the filter and resets page to 0. The footer still appears only when lastPage > 0. Any other callers of these components probably need the same renames, which I'll check. A test should pin down three things: retry increments the retry count, picking a game resets the page to 0, and a thumbnail renders when one is present.